The POS result handling for the Iran Kish terminal does not build. Its calls to the result-dialog callback and to the KS8223 transaction-data constructor use parameter names that match neither declaration. Other POS handlers and the screens that implement the dialog callback have the same kind of mismatch. I want this handler to compile again and to keep its behaviour. The dialog should still show the right title, type and message. The session should still receive the same transaction fields and persisted id. The comment about which fields are always empty should be correct.

Right now the handler calls `onShowPosResultDialog.onShowDialog` with the named arguments `type` and `message`. The implementing override in the finance screen declares `title`, `messageType` and `resultValues`, so those names do not resolve. The same applies to building `DataKs8223`. Here it uses names like `posType`, `shParams`, `persistedId` and `posTraceNumber`. The Pardakht Novin and Mellat handlers used completely different names for the same slots, such as `terminalno` and `terminal`. None of these sets can all be right. The class may also not accept named arguments at all, which would explain why every call site disagrees.

For the dialog I will rename the arguments to `messageType` and `resultValues` and keep the values as they are. That covers the success/error call and the generic fallback error. For `DataKs8223` I will pass arguments by position, in the same order the other handlers now use. Guessing another set of names would stay fragile. Position matters now, so I have to check the order. The first three slots are terminal, merchant and serial, and they are empty here. Then come trace number, amount, masked PAN, error (null becomes ""), success flag and date. After that are an empty slot, reserve number, RRN and a final empty slot. The old comment said the persistedId field was the empty one, which is not what those first three slots are, so I will fix it. I will write to the session with `map.put`, matching the Mellat handler. Probably the map's declared type does not take Kotlin's index-set form cleanly.

A test should read the session after a result is handled. It should check that `posDataKs8223` carries the trace number, amount, PAN, RRN and reserve number in their own fields, with an empty error string when the error is null. It should also check that a failed result still writes null to `persistedId`, and that the dialog receives the success or error type.